Photos of memorial persons are loaded from host prefixes written directly into each screen and adapter, and these prefixes do not agree across the app. All of them should come from the app's single configured server address, so every screen points at the same backend and the host can be changed in one place.

In DeadCelebrityDetailsActivity, the person's head image is built by adding a literal host string in front of memorialPersonBean.getMpPhoto() and passing the result to ImageUtil.display with a radius of 8. Other screens and adapters follow the same pattern, but their prefixes differ. Some use one memorial host, the tombstone screen uses another, and the adapters use a third. The cause is that the base address was copied into each call site. The same photo path can therefore resolve to different servers depending on which screen shows it. I am using AppNetConfig.BASE_URL, from the common package, because it is probably where the app's base address already lives. I am not adding another constant local to this activity.

In this file I only import AppNetConfig and swap the prefix. The photo path, the radius, and the text setters stay exactly as they are. I still need to check whether BASE_URL ends with a slash, since the old literal prefixes did and getMpPhoto() is probably a relative path. The same swap has to happen everywhere else a literal image host is concatenated. A test should assert that the displayed URL equals BASE_URL followed by the photo path.